The one-time global setup in the tag support class (logger creation, then loading the config from UQM_CONFIG_PATH) can run more than once when several tag instances initialise at the same time. The setup should run exactly once per JVM, whichever instance gets there first.

Today `init` is a synchronized instance method, so the lock is the individual tag object. The state it guards is static: `firstTime` and `globalLogger` are shared by every instance. Two different tag instances can therefore both see `firstTime` as true and both run `logInit` and `uaInit`. Also, without a shared lock or volatile, one thread's write to `firstTime` may not become visible to another thread. The fix is to synchronize on the class object inside `init` so every instance contends for the same monitor. I'm marking `firstTime` volatile as well. I'm not making `init` a static synchronized method, because `logInit` and `uaInit` may depend on instance context; that still needs a look.

The existing order and behaviour stay as they are. The logger is set up before `uaInit`, and the flag is cleared even if `uaInit` fails, so a bad config is still never retried. A test should start many threads, each using a separate tag instance, and assert that `logInit` and `uaInit` each run exactly once.